The view holder in DealerAdapter still uses field names from a device list, deviceNameView and lastLoginView, even though it now shows a dealer's name and address. Anyone reading or extending the dealer list is misled about what each row displays. The holder's fields should be named for the dealer data they hold. The list's look and behaviour must not change.

Right now DealerViewHolder keeps two TextViews called deviceNameView and lastLoginView. In getView they are found by R.id.device_name_text_view and R.id.last_login_text_view from the distributor_list_item layout. They are then filled with get_dealer_name() and get_dealer_address() for the item at that position. So the names say "device" and "last login", but the data is a dealer name and an address. That gap makes the adapter harder to follow. It also invites mistakes, such as someone putting a timestamp into what is really the address slot.

I'll rename the fields to dealerNameView and dealerAddressView in the holder class, and update the two findViewById assignments and the two setText calls. The holder is a static nested class with package-private fields. Other code in the package could in theory touch them, so I should search the project to confirm that nothing outside this adapter uses the old names. I'm leaving the layout IDs alone, even though they carry the same device-style names. Renaming them would mean editing the shared layout XML and any other screen that inflates it, which is a bigger change than this cleanup needs. The point is naming inside the adapter only, with no change in behaviour. A check should confirm that each row still shows the dealer name in the first text view and the address in the second, and that recycled rows reused through getTag still bind correctly.